The search screen's device sheet handler is out of step with the search activity and the saved-devices list, which are being reworked. Renaming a saved device and connecting to an available device from the sheet must keep working and still open the connection screen.

Right now, when a device is renamed, TaggedDelegate's type-12 handler reads the saved list through myDevicesListAdapter.source.items. It walks that list to find the renamed entry. When an available device is picked, it calls onBeforeConnect, sets the "connected_at_least_once" flag, and then calls activity.connectDevice with DeviceListSource.AVAILABLE_DEVICE. The adapter now exposes its backing store, probably SavedDevicesRepository, as deviceStore with cachedDevices. The activity's connect entry point becomes openConnection. I'm only updating the two call sites and keeping the same arguments and the same flow around them. cachedDevices can be null, since tests reset it to null, so the existing null guard has to stay.

A test should pin down the behaviour. Selecting an unknown name starts nothing and leaves the flag unset. Selecting a listed available device starts ConnectionActivity with the AVAILABLE_DEVICE referer and is_device_discovered true, sets contactableDeviceToConnect to that device, and sets the flag. Selecting a saved device opens ConnectionActivity with the MANUAL_DEVICE referer and the device's IP.